The web fragment has some confusing leftovers that make it harder to maintain. The helper that opens a third-party app from an intent-style URL is named as if it only handled payments, yet it is also used to open the Baidu and Gaode (AMap) map apps. The location result handling compares against a bare number, and the JavaScript goBack bridge casts the context before an instanceof check. Please tidy these up without changing behaviour, so the code reads as what it actually does.

Right now, when the WebView loads a "bdapp://" or "androidamap://" URL and the matching map app is installed, the fragment calls startPayActivity. That method parses the URL with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and starts the activity. Nothing in it is specific to payment, and its parameter is named "mrl", which is unclear. I want to rename the method to describe what it does, open an intent URI, and call the parameter "uri", with the Javadoc matching. Both map-app call sites switch to the new name. Any other caller in the class, such as a payment-scheme branch, probably still uses the old name, so I need to search the whole class and update each one, or it will not compile.

In onActivityResult, the branch that re-runs initLocationOption compares requestCode against the literal 1010. I want it to use the named LOCATION_INFO constant instead. Before I do that, I need to confirm that LOCATION_INFO exists in this class and equals 1010, and that it is the same code passed to startActivityForResult when the location request is launched. Otherwise the branch silently stops firing.

In the JS bridge goBack, "(Activity) context instanceof WebActivity" casts before testing. The cast adds nothing to the check, so I am dropping it. The finish call still casts, because that is where the Activity type is needed. None of this should change behaviour. A test should check that a Baidu or Gaode URL with the app installed still starts an intent, and that a LOCATION_INFO result still triggers initLocationOption.